The stock search row binding still uses the old view names (titleText, priceText, group, logoImage). The adapter has moved to the new search view holders and expects names like groupStockTabs. Row views should use consistent names so the adapter compiles and binds rows correctly again.

The concrete StockSearchItemBinding implementation clears tags on titleText and priceText in its constructor. When the dirty flags match 0x9L, it toggles their enabled state with rootLayout and volumeText, driven by selectedFlag. The abstract SearchStockItemBinding it extends is being renamed: titleText becomes tvAnalysis, priceText becomes tvForecast, group becomes groupStockTabs, and logoImage becomes ivAvatar. The adapter now reads holder.binding.groupStockTabs through StockViewHolder. Unless the subclass follows, it refers to fields that no longer exist.

I keep the behaviour identical and only retarget the references. tvAnalysis and tvForecast get the same setTag(null) and the same setEnabled(selectedFlagJavaLangObjectNullSafe) that titleText and priceText had. The flag masks and the other views stay as they are. The layout XML ids probably need the same renames, and other callers of the old names still need a look. A test should bind a Stock row and check that toggling selectedFlag enables or disables tvAnalysis and tvForecast together with rootLayout and volumeText.